Several activities, including the claim-rewards result screen, pass raw integer resource IDs to calls like the status bar colour setter and image placeholder loader. These literals are unreadable and break silently when resource IDs are regenerated. They should reference named resources instead.

In ClaimRewardsResultActivity, onCreate2 calls AppUtils.setStatusBarColor with 2131099983, and the logo load through ImageLoadUtils.loadImageSmall uses 2131230927 as its fallback drawable. Those numbers are build-generated IDs. If resources are added, removed or reordered, the IDs can shift, and the status bar or placeholder quietly points at the wrong colour or drawable, or at nothing. The same status-bar ID appears across many activities. The same placeholder ID is used in DepositAddressActivity. So this is one systematic cleanup, not a one-off.

I map 2131099983 to R.color.white and 2131230927 to R.drawable.ic_chain_logo_default. The other literals in sibling activities get their own names, such as scan_background, status_bar_main, divider_list and the copy-done drawables. I keep the call signatures as they are and only swap arguments. The risk is a wrong mapping, so I'd verify each name resolves to the same ID the literal had. A screenshot check of the status bar and the default chain logo would confirm nothing visually changed.